The ViewAnimator component's main blocks don't work. StartViewAnimations, StartViewsAnimations, PauseViewAnimator, ResumeViewAnimator and CancelViewAnimator have no working body, so an app that builds an animation and starts it sees nothing move. It probably fails outright.

Starting should animate the chosen view, or each group's view, to the values that were set. Groups should play one after another. Start and End should fire once per run, with End reporting whether the run completed. Paused, Resume, Update and Repeat should fire as well. Pause, resume and cancel should act on whatever is running.

Right now the start, pause, resume and cancel methods are declared native with no Java body, and so is the private builder I that should turn an AnimationSpec into animators. Any call into them probably fails with a link error. The animators map is declared but never initialised, so it would be null even if something tried to use it. The setters already collect entries into animationGroups: a key with a value, plus a third element for the "By" variants. The component has the settings, but nothing plays them.

I'll build everything on android.animation. I considered view.animate(), but ViewPropertyAnimator can't drive width, height, background colour or scroll, and it can't chain groups or be paused. ObjectAnimator with Property objects covers all of these uniformly.

The builder I puts one ObjectAnimator per entry into an AnimatorSet played together. The meta keys decide the set's settings instead of adding animators. Duration resolves in this order: an explicit SetDuration, then the group's own duration from its header, then the fallback passed in. Start delay and the interpolator code are simply taken from their entries. Centre keys subtract half the view's width or height so the centre lands on the value. A relative entry adds the property's current value, read when the animator is built. Background colour needs an ArgbEvaluator, or the int animation would sweep through garbage colours. AnimatorSet has no repeat of its own, so the repeat count and mode go onto each child ValueAnimator.

The play method chains the group sets with playSequentially and hangs the events on the whole sequence. Start and End fire once, End with false when cancel ran first. Android calls onAnimationEnd after a cancel, so I keep a cancelled flag in the listener. Paused and Resume fire for the first group's view. Update and Repeat are attached to every child but only fire for the first child of each group; otherwise a group with three properties would raise each event three times. Before starting the sequence, resetAnimations clears the groups, so the next start begins fresh.

Several edge cases need handling. When no group holds animations, I only reset and return, which means no events fire. A group counts as holding animations when it has more than its header entry. I register the clear listener only when propertyMap is empty, so it isn't registered over and over. Each view is also tracked in AnimationSpec so a screen clear can cancel its sequence. In StartViewsAnimations, a header index k above zero picks the k-th view of the list, counted from 1. Index 0 falls back to the index argument. Pause, resume and cancel iterate over a copy of the keySet, because onAnimationEnd removes entries while the loop runs.

Other pieces have to change alongside this. AnimationSpec needs its entries, fallback duration, component and built set. The width/height, scroll and background-colour Property classes are needed too. ViewAnimatorClearListener's constructor needs a look, as does whether AnimationRunning and AnimationPaused reflect the running sequence. Tests under Robolectric should pin down several things. With a paused choreographer driven in 10 ms frames, the view should reach its targets (scaled by density). Groups should run in order, and a second start should raise nothing. Pause, resume and cancel should give the exact event list ending in End(false), with rotation short of its target. Several views should each follow their own group.